The scanner module's state-to-screen mapping does not compile, so neither the module's build nor any of its tests get as far as running. This includes the new Robolectric tests for the scanner view model and the internet-error fragment. The switch that turns each ScannerState into its screen names its cases in a form the compiler rejects for an enum switch. The mapping should compile as ordinary Java and keep every state on the same icon, title and message as today, with SIGN_UP_INFO still opening the sign-up form. That way the scanner flow can be built and tested end to end.

The extension function toInfo in ScannerStateMappingKt switches over a ScannerState and yields a fragment for each constant. Every state except SIGN_UP_INFO builds a ScanStatusFragment through its Companion from an icon drawable, a title string and a message string. SIGN_UP_INFO returns SignUpInfoFragment.Companion.newInstance() with no arguments. The branches are correct. What fails is how they are labelled: each case names the constant through its type, as in ScannerState.AUTH_ERROR or ScannerState.UNSUPPORTED_SCAN.

In a switch on an enum, Java has long required the case label to be the bare constant name. A qualified name is rejected with an error saying the label must be the unqualified name of an enumeration constant. Only recent language levels relax this. The project probably compiles below that level, so the file stops the build. It now matters because the scanner view model around it is being moved onto real types: Disposable, Completable, CompletableSource, Consumer, QrAuthInfo and zxing's Result. Tests are also being added that exercise the view model's states through the main looper. Those tests cannot run while this file does not compile.

There are a few other ways to fix it. I could raise the language level so qualified labels are accepted, but that is a build-wide change for one file, with effects elsewhere that I have not checked. I could rewrite the switch as an if/else chain comparing against ScannerState constants. That works, but it drops the switch expression, which lets the compiler check that every constant is handled. Writing the labels unqualified, as AUTH_ERROR, AUTH_INSTRUCTION, AUTH_SUCCESS, SIGN_UP_ERROR, SIGN_UP_INFO, SIGN_UP_INSTRUCTION, SIGN_UP_SUCCESS, UNKNOWN_SERVICE and UNSUPPORTED_SCAN, is the form an enum switch expects at any language level. It keeps the arrow-form switch expression and its yields, and leaves every branch body as it is. The type of the value being switched on tells the compiler which enum the names belong to, so no import is needed.

The case bodies keep their current resources. The two error states share common_ui_ic_error_red, the two instruction states share common_ui_ic_scanner_primary, the two success states share common_ui_ic_success_green, and UNKNOWN_SERVICE and UNSUPPORTED_SCAN share common_ui_ic_question_yellow. The comments about these pairings stay accurate. I should also check any other switch over ScannerState or ScannerAction in the module for the same qualified-label form, since it would fail the same way. That is still to be checked.

For tests, the new ScannerViewModelTest waits until the view model's state reaches an expected ScannerState. It checks the state values, not this mapping. A focused test here would call toInfo for each ScannerState and check three things: SIGN_UP_INFO gives a SignUpInfoFragment, every other state gives a ScanStatusFragment, and each carries the icon, title and message listed for it. That fixes the pairings in place so that later relabelling cannot swap them without a test failing.